When the photo/video picker's view is torn down during a media scan and then recreated, it shows the partial results of the interrupted scan and never finishes it. A recreated view should show either a complete previous scan or a fresh one, never a truncated list.

Today `items` outlives the view. `onStart` refills the adapter from `items` whenever it is non-empty and only rescans when it is empty. The scan loop fills `items` as it goes. When the view is destroyed mid-scan, `loading` goes false, the loop stops, and the final `postUpdate` is skipped. The half-filled `items` stays behind, though. On the next `onStart`, `items.size() > 0` holds, so the partial list is shown as if it were complete and no rescan happens.

I could add a "completed" flag for `onStart` to check. The simpler fix is to clear `items` in the cancelled branch, where `loading` is false after the scan. That keeps the existing rule of "non-empty means usable" correct. I'll update the `onStart` comment to say "last finished scan". The video-only fragment has the same pattern with `scanning`, so it gets the same fix.

A test should cancel a scan partway, recreate the view, and check that a new full scan runs instead of showing a truncated list. I still need to check whether clearing `items` here can race with `onStart` reading it on the main thread.